The map view delegates log their caught SDK errors through different logging calls: the AMap delegate uses one short-named error method and the Tencent delegate uses another. With the providers gaining shared diagnostic logging that goes through the tagged debug logger, the error paths should use the matching tagged error logger, so every provider reports failures the same way and logging behaviour can be changed in one place. Tags, message texts and the delegates' fallback behaviour (returning null or doing nothing after an error) must stay exactly as they are.

Every public operation in the AMap delegate sits inside a try/catch. When the SDK throws while adding a marker or info window, moving or animating the camera, projecting between screen and map coordinates, setting the marker click, camera change or gesture listeners, enabling my-location, setting the location source, rendering a circle or taking a snapshot, the catch block calls DebugLog.e with the literal tag "ExAmapMapViewDelegate" and a short description joined to e.getMessage(). Methods that return a MarkerStrategy, a LatLngBean or a screen point then fall through to return null; the void methods simply return.

The Tencent delegate does the same job through DebugLog.error with its TAG constant. So two providers that implement the same ExMapViewDelegate contract reach the logger through two different entry points, and the new DiagnosticLog helper goes through DebugLog.logDebugWithTag. The need is consistency: I want every provider's error reporting to go through the same tagged error method, DebugLog.logErrorWithTag, which pairs naturally with the tagged debug method the diagnostic log uses. I still need to confirm that DebugLog offers logErrorWithTag with a (String, String) signature, and whether the older short-named methods are being retired or just left unused, since that decides whether any other caller of DebugLog.e has to move as well.

I am keeping the change to a plain call swap. The AMap class repeats the tag literal in every catch, and pulling it into a TAG constant like the Tencent class has would be tidy, but it is not needed for this goal, and keeping the literal guarantees that the tag text does not change. I am also not passing the exception object itself to the logger or reshaping the messages, even though that might give richer output; the point is the same log lines through the agreed method, so anyone filtering logcat by tag or message text sees no difference.

The edge cases stay as they were. e.getMessage() can be null for some SDK exceptions, and the string concatenation will still print "null" after the description, exactly as before. Control flow after each catch is untouched: the null returns for marker, info window and projection failures and the silent returns in the camera, listener and snapshot methods remain, so callers that already check for null keep working. Some messages repeat across methods ("Error adding marker" appears for several overloads, "Error animating camera" for two methods); I leave that duplication alone rather than change texts people may search for.

Beyond this file, the Tencent delegate gets the same swap from DebugLog.error, including its clear-overlays and circle-rendering paths, and probably any other provider delegate that logs errors through the older methods should follow so the project settles on one call. A search for remaining DebugLog.e and DebugLog.error uses across the provider code is worth doing before I finish.

For tests, the behaviour to pin down is that forcing each guarded SDK call to throw still produces exactly one error log with the tag "ExAmapMapViewDelegate" and the same message prefix as before, and that the method still returns null or returns normally without rethrowing. If DebugLog can be stubbed or captured, a test can assert that the error goes through logErrorWithTag with the expected tag and text; otherwise a compile check plus a quick look at logcat output for one failing path is the minimum.